Two spots in the scratchpad download code carry casts that do nothing: one when building the part URL from the source URL, one on the result of loading the media image. They add noise and hide the real types. They should go, and behaviour must stay exactly the same.

Today the part URL is built as the source URL plus sp_type as a folder, then sp_type plus ".00". To get that source URL, the code casts owner.app to IApplication before calling getSourceURL(). In GetMediaImage, the value from MediaManager.getImage(owner.spName) is cast to MediaResource before it goes into md. Both casts seem to restate a type the compiler already knows. owner.app probably already has a type that exposes getSourceURL(), and getImage probably already returns MediaResource, or a subtype of it. I still need to confirm both declarations, because dropping a cast that actually narrows a type would break the compile.

If those types check out, removing the casts changes nothing at runtime. The URL string stays the same. Image-load failures still go to componentAction as NG. I don't need a behavioural test beyond a clean compile. An existing download test, if there is one, should still build URLs like 87a-5/87a-5.000 under the source URL.